Turning sound off from the Settings menu should actually silence the game, and the menu should show the current state. Today the MIDlet wires up its own settings screen and keeps the sound flag in a different place from where the sound player reads it. The on/off choice, the menu label, the confirmation alert and playback should all agree.

Right now `Jones` keeps a `SettingsScreen` as its options screen. `toggleSetting` writes the choice to `AudioSettings.setEnabled` and refreshes that screen through `updateSound`. It then builds the "Setting ..." alert from `stateLabel`. `SoundPlayer`, though, checks a settings class before it plays a tune, and `MenuScreen`, the list that reacts to the select and back commands, reads `Settings.isSoundOn()`. So the MIDlet probably stores the flag somewhere the player and the menu never look. My plan is one small static holder for the sound flag, starting on, with `isSoundOn`/`setSoundOn`. The MIDlet and `SoundPlayer` both go through it, and `showSettings` creates a `MenuScreen` instead of a second screen class. That is simpler than keeping two screens and two flags in sync.

`MenuScreen` has to offer `refresh(boolean)` and `stateText(boolean)`. It also calls `midlet.showOnOffList` and `midlet.showScreen`, and I still need to check that `Jones` provides both. The alert text is the setting name plus `stateText`. `optionsScreen` is still created lazily, so `toggleSetting` only works after `showSettings` has run. A MicroEmulator test should open Settings and turn sound off, then check the alert text, the relabelled first item and the stored flag. It should then check that Back on the on/off list changes nothing, and that choosing on restores sound.